The sky, church and dund structures are registered, but when the game tries to build one nothing is actually placed, because none of them says what to generate. Issue 14, item 8 asks that each of the three build from the data pack's jigsaw pool named "re8joymod:<name>/start_pool". Its start piece should sit at the terrain surface in the middle of the chunk, with pieces joined up to seven deep. Without this the structures can never appear in a world, even when the data pack provides their templates.

Right now SkyStructures, ChurchStructure and DundStructure each extend StructureFeature<JigsawConfiguration>, and their constructors just call super() with no arguments. No configuration codec and no pieces generator reach the base class, so generating one of these structures has no way to produce pieces. That is the whole cause: the three types exist and are registered, but nothing describes how to lay them out.

The layout is the same for all three apart from the pool name, so I want one shared factory in ModStructures that takes the structure name and returns a PieceGeneratorSupplier<JigsawConfiguration>. Each constructor then passes the jigsaw configuration codec and that supplier to super. The code suggests an alternative: rely on whatever JigsawConfiguration arrives in the generation context. I don't want to depend on that. The pool lives in the data pack, not in the mod, so the cleaner route is to look it up by key at generation time. I take the context's registry access, get the template pool registry, and fetch or create the holder for "re8joymod", name + "/start_pool". I then build a JigsawConfiguration with depth 7. That keeps the mod free of any hard reference to templates it does not ship, and it follows whichever pool the loaded data pack defines.

With that configuration I rebuild the generation context, keeping every field of the incoming one except the config, and hand it to the jigsaw placement routine. I pass PoolElementStructurePiece::new as the piece factory and the chunk's middle block position at y 0 as the start. Expansion is off, and surface projection is on so the start snaps to the heightmap. Projecting to the heightmap is the part that gives "at the surface". The y of 0 matters because the projection adds it to the surface height.

Two edge cases need care. Negative chunk coordinates must still land in the chunk's middle and not be off by a block, so the test should use a chunk with a negative z. The pool may also be missing or empty when the data pack lacks it. Fetching the holder by key keeps the lookup from failing outright, and what placement then produces is up to the jigsaw routine. I should check what it does with an empty pool before leaning on it.

Beyond ModStructures and the three constructors, the test class needs new imports for the chunk generator, heightmap, registry access, pool and piece types. I'll check whether anything else constructs these structures with the old no-argument super and adjust it.

The test should pin down the observable contract for each of the three names. I'll build a stub ChunkGenerator whose height query always answers 70 and register a StructureTemplatePool under the test's id for name + "/start_pool". Then I look up the registered structure feature and call generate for ChunkPos(2, -3), passing the stub generator, a trivial height accessor, a permissive biome predicate, a StructureManager and an empty RegistryAccess. I assert exactly one piece, that its pool is the very instance I registered, and that its position is (40, 70, -40). That covers the pool name, the surface projection and the chunk-middle arithmetic on both a positive and a negative axis. The message on the size assertion should carry the structure name so a failure says which one broke.